The forced-update test checks only that the dialog shown on return from the background cannot be cancelled. It never checks where its button leads. We want the test to confirm that pressing the button opens the app's store page, so that a broken update path gets caught.

Right now the test in ReturnFromBackgroundTest gets the forced AlertDialog and asserts through the shadow that it is not cancelable, and then it ends. Nothing checks that the positive button really opens the store. A regression there would leave users stuck on a dialog they cannot dismiss. I want to press the positive button and then read the started activity. The click does not fire the listener straight away: AlertDialog passes it on through the dialog's handler. So I can't read nextStartedActivity right after performClick. I need to let frames run first. AppRun.settleFrames(3) should be enough.

Other intents may have been started earlier in the test, so I drain the queue with generateSequence over nextStartedActivity and take the last one. The test should pin down both the ACTION_VIEW action and the exact store URL for the hk.gotrip.mobileapp package. I also need to check that DialogInterface and Intent are imported, and that assertEquals is too.